The URL-interception handler in ResultActivity's WebView client stores the requested URL in a local variable named getUrl. That name reads like a method call rather than a value, and it makes the custom-scheme dispatch (back:, logout:, login-message:, premium:, learning:, testing:, complete: and the rest) harder to scan. The same kind of unclear naming shows up elsewhere in the learning screens. Rename the variable so it plainly says what it holds. The behaviour of every branch must stay exactly as it is, so this is a readability-only cleanup with no change to what users see.

In shouldOverrideUrlLoading, the code turns request.getUrl() into a string and keeps it in a local called getUrl. That string then drives a chain of comparisons. Most of them use equalsIgnoreCase against fixed scheme strings such as "back:", "logout:", "captcha-success:", "premium:", "learning:", "testing:" and "complete:". The exception is login-message:, which is matched with contains. Each branch returns true after doing its work: finishing, logging out, showing a dialog, running the captcha check, choosing a learning screen, or launching PremiumActivity or TestingActivity. Nothing is broken. The problem is only the name. getUrl looks like an accessor, and its name is nearly the same as the request.getUrl() call right beside it, so a reader has to look twice to tell the value from the method.

I will rename it to url. It is short and describes the value, and it does not clash with anything else in the handler. I considered a longer name, but url is unambiguous inside this small method. I also considered calling request.getUrl().toString() again in every branch, but one local is clearer and avoids repeating the conversion. Every use of the old name has to change together: the declaration and each condition in the chain. If one is missed, the code will not compile, so the compiler catches that mistake. The comparisons must stay exactly as they are. equalsIgnoreCase stays where it is used now, and contains stays for login-message:, because that looser match may be deliberate for links that carry extra text after the scheme. What each branch does and returns stays untouched.

Since this is purely a rename, I don't see a need for a new test. If someone wants coverage, a test could check that each custom scheme still reaches its branch and returns true, including a login-message: link with text after it. The similar renames in the other learning screens follow the same rule: clearer names, identical logic.